Screens that embed a form inside themselves, such as e-sign and the exit survey, can't supply their own field values to the form's rows today. The value holder is a fixed data class that only the form's own view model fills. Hosting screens should be able to give the rows their values from their own state, so that embedded forms show the correct checked and filled values.

Right now FormFieldState is a data class holding two maps keyed by FieldId, with getValue and getValues lookups and a withValue copy helper. FieldFragment keeps it in a MutableLiveData that the rows read when they are bound. An embedding screen's view model has nothing to give it except a copy of those maps. The exit survey, for instance, only knows a set of selected option ids. ESignViewModel also builds a FormFieldState with four positional arguments, which looks like it was meant to be the view state, not the values.

I'll turn FormFieldState into an interface with just getValue and getValues. The map-backed class moves to a new name, FormValues, which implements it and stays with FormViewModel. I'll also add FormResourceProvider as an alias, since ESign already imports that name. Hosts like ExitSurveyForm can then answer lookups from their own state, for example "true" or "false" per selected id. I'm giving FieldErrorMessages null defaults so hosts can build it partially.

FieldFragment's LiveData has to widen to LiveData<out FormFieldState>. Every current constructor call of the old data class needs to become FormValues. ESign's state should become FormViewState. Tests should check that FormValues.withValue still sets and removes values, and that host-backed forms resolve to their own values.